The chat screen uses bare numbers for message types: 7011 and 7010 when filtering incoming and stored messages, and 1011 and 7011 when building outgoing text, content type 5, content type 4 and uploaded-file messages. The adapter that renders these messages already defines named type constants, so the screen and the adapter can drift apart unnoticed, and a reader cannot tell what 7010 means. I want the screen to refer to the adapter's named message types everywhere, with exactly the same messages shown, filtered and sent as today.

Right now the activity decides message handling with literal integers. In the friend-event handler, a message whose sender id equals `friendId` is added to `chatAdapter` and the list scrolls to the end only when `getMsgType()` is 7011 or 7010. The loop over `msgInfos` uses the same two values to pick which records go into `selectMsg`. On the sending side, the text-send path, the send paths that set content type 5 and content type 4, and the upload callback that sets content type 3 after `result.getResult() == 0` all call `getMsg(1011, ...)` and then, when `mFromWay == 1`, override the type with `setMsgType(7011)`. The comment there already notes that `mFromWay` is set to 1 in `initData`, so these messages probably always go out as 7011.

The trouble is not a runtime fault but coupling. `ChatAdapter` is what turns these type codes into views, and it keeps its own named constants for them. The activity repeats the raw values, so anyone changing a code in the adapter has to know that this file hides copies of it, and a reader of the `switch` statements has to guess which number is sent and which is received.

I'll point every literal at the adapter's constants: 7011 becomes `ChatAdapter.TO_EMOTION_USER_MSG`, 7010 becomes `ChatAdapter.FROM_EMOTION_USER_MSG`, and 1011 becomes `ChatAdapter.TO_USER_MSG`. I'm reusing the adapter's names rather than adding private constants to the activity, because a second set of names would bring back the same drift risk, just with names on it. I'm also leaving the `mFromWay` logic exactly as it is. The comment suggests the `getMsg` type is always overwritten, but folding that branch away is a separate behavioral decision and does not belong in a pure renaming. The content-type literals 1, 3, 4 and 5 stay numeric too. They are a different axis, and I'm not assuming the adapter has names for them.

The one real risk is value mismatch. Before relying on this I need to open `ChatAdapter` and confirm that `TO_EMOTION_USER_MSG` is 7011, `FROM_EMOTION_USER_MSG` is 7010 and `TO_USER_MSG` is 1011, and that all three are compile-time `static final int` constants. The `case` labels need constant expressions, so a non-final field would not compile. If any value differs, the filtering would silently drop or admit the wrong messages and outgoing types would change on the wire. I also need to check that the direction in each name matches how the adapter renders the view, so that "TO" means sent by me.

No other file needs to change if those constants exist as expected. As a check, I'd want a test or a manual run to confirm three things: an incoming emotion message from the friend still appears and scrolls the list, history loading still keeps the same records in `selectMsg`, and a sent text, file or other content message still carries the same type value as before.